The shared web-view setup helper in AdWebViewActivity has a name that suggests it serves only the "Codes" ad pages. It is also used by the apps wall, which misleads readers. Give it a name that fits every ad page it builds, with behavior unchanged.

In AdWebViewActivity, setupCodesPage(boolean timed) sets the content view to layout_cpm_adview and wires the progress bar, the close button and the market-link script. It then returns a NonLeakingWebView. The doc comment already says it builds every ad page. The timed pages (front, middle) keep the close button hidden until loading finishes, and the apps wall shows it from the start. AppsWallActivity calls it with false and loads no "Codes" URL, so the current name describes the helper wrongly. I'm renaming it to setupAdPage. That matches both the doc comment and the abstract base class. It is better than splitting the helper or adding a second entry point for the apps wall, because the boolean already covers the one difference.

The signature, the protected visibility and the body stay as they are. The callers to update are FrontAdViewActivity and MiddleAdViewActivity, which pass true, and AppsWallActivity, which passes false. I should search the project for any other subclass or reflective use of the old name. No new test is needed. A successful build plus the existing screen behavior is enough.